The update service has two problems. When notifications are on, the notification is built before the city updates finish, so it shows the first saved city as it was, not as it was just fetched; a renamed or changed first city keeps its old details. When there are no saved cities, the update never reports that it is done and the service never stops. The notification should show the refreshed first city, and an update with nothing to do should still report completion and stop.

In `UpdateService`, the notification is built from `savedWrapper`, which is taken from the first entry of the stored list before any city is fetched. So the notification shows that stale entry. When nothing is saved, the loop does no work. Nothing sends the `SERVICE_STATUS` broadcast or calls `stopSelf`, so anything waiting for completion waits for nothing. I will build the notification only once every city has been replaced, in the completion path where the refreshed list is saved. That means keeping the start intent around and taking `savedWrapper` again from the new list. For the empty case, the service sends the "stopped" status broadcast and stops itself directly.

The existing test already swaps out a stale city, but it renames Paris, which never shows up in the notification. I will rename London instead, because London is first. I will also turn on `preferences.notifications` and check that the notification title reads "London 12° C". That title can only come from fresh data, so the test tells a stale notification from a refreshed one.

For the empty case, `runUpdate` currently throws away the service it builds. I will have it return the started instance so a new test can assert `isStoppedBySelf`. The helper also waits until the completion count rises. So the empty-list test only finishes if the service really sends the status broadcast, which covers the "reports completion" half without a separate assertion. The other test must still see exactly one completion, so the status must not be sent twice when cities exist.